The voltage history screen decides what to do with EventBus messages by comparing against bare numbers: 20014, 20017, 20012 and 20019 for the message types, and 3 for the sync purpose carried in the payload. Nobody can tell what these mean without hunting down the sender, and the comment next to them just repeats the numbers. Other screens have the same problem. The handler should read in terms of named meanings, such as sync start, sync end, history-volt failure, refresh and "sync for history". Behaviour must not change.

Today `onMessageEvent` in `VoltageHistoryActivity` switches on `message.type` with literal integers. For 20014 (sync end) and 20019 (history-volt fetch failure) it reloads history only when the integer payload is 3. For 20012 (sync start) it shows the `WaitDialog`, again only when the payload is 3. For 20017 it reloads unconditionally.

The meaning of 3 is written nowhere in this file, and the explanatory comment just lists the numbers again. That matches what other classes have: `MainActivity`, `CrankFragment`, `ChargeFragment` and `FeedbackFragment` use literals like 20001, 20032 and 301 for the same bus protocol. `ChargeFragment` already imports `Constants` for `SECOND_CHARGE_TEST`, so the project keeps command values in `com.dc.battery.monitor2.bean.Constants`. I'll put the event codes and the "sync for history" purpose there rather than declaring private fields in each screen. That way senders and receivers share one definition and can't drift apart.

Each name must map to exactly the value it replaces. Java `case` labels have to be compile-time constants, so these need to be `static final int` fields with literal initialisers. Otherwise the switch won't compile.

The `(int) message.data` casts stay as they are. A non-Integer payload still throws, exactly as before, and this is not the place to change that. I'll rewrite the comment to use the names, and leave the Chinese inline comments alone.

The other classes that post or consume these codes need the same swap, and the posting sites probably need a look so they use the identical constants. A test should post `BMMessage` instances carrying the named types, with payload `SYNCHRONIZE_FOR_HISTORY` and with some other value. It should check that the reload and the dialog fire only in the former case, and that `REFRESH_HISTORY_DATA` always reloads.